On the set-payment-password screen, tapping "get code" when the stored user ID is missing shows "用户信息丢失" but leaves the code button disabled for good. The user cannot retry without leaving the screen. The button should become tappable again after this error.

The code-sending method first calls txtCode.setEnabled(false) to stop repeated taps. It then reads "uId" from SharePreferenceUtil. If that ID is empty, it only toasts "用户信息丢失" and returns. Nothing re-enables the button on that path, so it stays dead. On the other path the sendSms request goes out, and its callbacks probably restore the button or start the countdown. That still needs a look.

The simplest fix is to call txtCode.setEnabled(true) inside the empty-ID branch before the toast. I could move the disable call so it runs only after the ID check, but the current pattern disables early on purpose, and I'd rather not reorder it. The blank line in the pay-password request is only formatting. A test should clear "uId", tap the code button, and check that the toast appears and txtCode is enabled afterwards.